The test helper that opens activities for our Robolectric tests has two gaps. First, it launches activities and throws away their lifecycle handle. Nothing ever closes them, so they stay alive after each test, and a test cannot send an open screen to the background and bring it back the way a returning user would. Second, the coming index tests need two things it cannot do yet: read text off a screen or a dialog without casting by hand, and look up a new member's server id from their e-mail. I want tests to be able to resume a screen, to have every activity they opened torn down when they finish, and to have those two lookups available.

Right now StandIn.open calls Robolectric.buildActivity(type, intent).setup(), keeps only the result of get(), settles the pending requests and returns the activity. The ActivityController is dropped at that point. Afterwards nobody can drive the activity through pause, stop, resume or destroy. Activities from one test therefore stay resumed into the next, and any screen that refreshes in onResume cannot be tested for that refresh.

I'll keep each controller in a static list inside StandIn and have open add to it. The caller still receives the activity, so next() and the existing tests keep working. A resume(Activity) helper finds the matching controller by identity, runs pause().resume() on it and then settles, because onResume probably fires fresh requests. A closeAll() helper walks the list backwards, newest first, doing pause().stop().destroy() on each, then clears it. The reverse order matches how a back stack unwinds. A simpler choice would be to leave open as it is and make tests build their own controllers. That would spread lifecycle handling across every test class, and the list keeps it in one place. If resume is handed an activity the helper never opened, it does nothing and just settles. That's acceptable for a test helper.

Cleanup has to run after every test, so I'll pull the shared @RunWith(RobolectricTestRunner.class) and the @BeforeClass StandIn.start() into an abstract AppTest base class. Its @After calls StandIn.closeAll(). LoginTest, RegisterTest and AppStartTest then extend it rather than each repeating the runner and server setup. The list is static and is cleared only in closeAll, so it depends on the @After running. Every test class that opens activities through StandIn needs to go through the base class.

I'm also adding the small helpers the new IndexTest needs. text(Activity, int) and text(Dialog, int) return a TextView's text as a String. idOf(email) logs in against the server with post("appUser/login.do", ...) and the fixed PASSWORD, then reads data.user.user_id from the JSON, so the test can set up donations and articles for that member before logging in. Tests should show that the balance and the update dialog reflect that seeded data, and that opening several screens across tests does not leak state, with closeAll leaving the list empty.